Several small bugs affect the expert ranking list. When a user who is not logged in taps follow, the follow state still flips in the UI even though nothing is sent. A row whose for-sale package count should be hidden can keep showing it. The best-ROI "近N单" label under types 5/105 shows the wrong count, or "null". When the board opens preselected on the streak or recent-100 tab, the basketball variants land on the football type. Each row and tab should show its own correct state.

In addPostFocus the caller has already toggled isFollow before the method runs. When LoginUtil.judgeLogin fails, the method returns early, so the bean keeps the flipped value and the follow button shows a follow that never happened. The existing comment even notes this. I will undo the flip in that branch, toggling 1 to 0 and anything else to 1, so the state matches what it was before the caller changed it. I prefer this to moving the flip out of the caller, because I haven't checked every call site and this keeps the fix inside one method.

In the row binding, the schemeNum > 0 branch makes tvSchemeNum visible but never touches tvPkgNum. Recycled views can therefore keep a package count from an earlier row. Hiding tvPkgNum there makes each row's state explicit. For types 5 and 105, the ROI number already comes from data, but the "近N单" label reads expertThirdBean, which is a different bean and may be null. The label should read recentBestRoiNum and bkRecentBestRoiNum from data, like the number next to it.

For tab preselection, select == 4 and select == 3 hardcode currentType to 4 and 3. When type is 101, the second tab should become 104, and when type is 102, the recent-100 tab should become 103. This fits the pattern where the 100-range codes are the basketball variants, which I infer from the 5/105 pairing and the currentMode switch. I still need to check that 103 and 104 are the exact values the request and click handlers expect.

Tests should cover four things. The not-logged-in follow should leave isFollow unchanged. A row with schemeNum > 0 should have tvPkgNum GONE. The type 5 and 105 labels should use the row's own counts. Preselecting with types 101 and 102 should give 104 and 103.